All-day appointments synced into the device calendar currently show up as timed events running from 9:00 AM to 7:00 PM local time on the meeting day, instead of as proper all-day entries. Calendar apps and the provider expect an all-day event to span a whole day, midnight to midnight, in UTC. Otherwise the event can display incorrectly or shift days across time zones. Separately, when the look-up for an existing synced event fails, the sync treats it as "not found" and inserts a duplicate. A failed look-up should fail that row instead of creating duplicates.

Right now the all-day branch takes the event's date in the default time zone and sets the hour to EVENT_ALL_DAY_START_HOUR (9) for DTSTART and EVENT_ALL_DAY_END_HOUR (19) for DTEND. It writes the device's default zone ID into EVENT_TIMEZONE and EVENT_END_TIMEZONE while also setting ALL_DAY to 1. That contradicts how the calendar provider stores all-day events, which is UTC midnight of the day to UTC midnight of the next day, with the zone set to UTC. So the stored times are meaningless to the provider, and on devices far from UTC the displayed day can be wrong.

I'll keep reading the calendar day (year, month, day-of-month) from a local Calendar built from eventDate, since that is the date the user means. Then I'll build a cleared UTC Calendar with those fields for the start and add one day to it for the end. Clearing first matters so that no leftover hour, minute or millisecond sneaks in. Adding a day through Calendar rather than adding a raw 86400000 ms keeps the arithmetic in the calendar's own terms. The two timezone columns become "UTC". After that the hour constants are unused, so I'll drop them.

The look-up that searches for an existing event currently catches every exception, prints the stack trace, and returns the default result. Callers read that result as "no such event", so a provider error turns into an insert and a duplicate. I'll rethrow the exception wrapped in a RuntimeException so the row fails. This matches the same treatment in the contacts adapter's getRawContactId and getDataId. Whatever per-row handling the caller has probably needs a look to confirm a thrown look-up fails just that row. While here, mCanceled becomes volatile, because onSyncCanceled sets it from another thread while the sync loop reads it.

In the sync test, the all-day appointment dated two days ahead should have DTSTART equal to UTC midnight of that local date, DTEND exactly one day later, and eventTimezone "UTC". That replaces the old checks for hours 9 and 19.